Our lazy view factories, PickupTimeViewsFactory among them, extend a base class named `If.n_2` whose name says nothing about its role. Readers can't tell these are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base, so the code reads clearly and depends on the real runtime type.

PickupTimeViewsFactory currently extends `If.n_2` and implements Function0. Based on its `switching_field`, it returns a widget for values 0 to 4 and builds the time picker dialog for any other value. It's unclear what `n_2` is beyond a superclass sitting beside Function0, but that pairing, repeated across every factory in the package, probably makes it a lambda base holding the arity. The natural fit is `kotlin.jvm.internal.Lambda`. I'll swap the import and the superclass and leave the fields and behaviour untouched.

A wrapper or alias around `n_2` would keep the opaque name alive, so I'd rather move straight to the runtime type. The catch is the constructor: each factory probably passes an arity to super, and Lambda expects 0 for Function0, so that call still needs a look. The same swap applies to the sibling factories and to AnimatorToggleAction. After that, any remaining users of `If.n_2` need checking before it can go. A test should confirm that `invoke` still returns the same object for each `switching_field` value and that `getArity()` reports 0.